The store component is inconsistent in how it reaches shared helpers. Analytics and logging calls must first go through an `instance` accessor. The context and intent extension helpers are scattered across the package as loose imports. Callers should be able to call the analytics helper and logger directly, and reach the extension helpers through a clear grouping by area. Call sites should read uniformly without changing what gets tracked or logged.

Today the two click handlers in `NearbyStoreMapFragment`'s companion, `onToolbarNavigationClick` and `onShowListClick`, each take the first of `displayedStores`, call `StoreAnalyticsHelper.instance.trackSearchEvent(firstStore?.id)`, then `showStoreList()`. The fragment also imports `isNetworkAvailable` as a bare top-level extension. I am making `StoreAnalyticsHelper` and `StoreLogger` callable directly, so every `.instance.` hop goes away. I could keep a forwarding `instance` property for compatibility, but that leaves two ways to call the same thing, and every caller in the component is being updated anyway.

In parallel, the extension helpers get grouped by area. `isNetworkAvailable`, `hideKeyboard` and `isLocationEnabled` go under a context-utilities holder, `findLatLongByPostalCode` under address lookup, and `finishWithResult` under store-selection intents. Helpers like `buildStoreResultIntentWithDefaults` and `locatorItemsToMapLocations` keep their current imports. Other callers, such as `StoreDetailsFragment`'s tracking calls and `NearbyStoreMapActivity`'s logger call, need the same update. I still need to search for any leftover `.instance` uses. Behaviour must not change. A test should pin that `trackSearchEvent` gets the first displayed store's id, or null when the list is empty, and that `showStoreList` still runs afterwards.